Nothing checks what happens when a client sends login credentials with a username but no password after a full set was already stored. The service should keep the stored password so a VPN connection still comes up. Without a test this could silently regress.

The existing tests in VpnServiceTest cover registering an observer, setting the remote gateway and tracking request status through mRequests. None of them covers partial credentials. Probably the service already keeps the stored password when setCredentials gets a null password, since no service code needs to change. Still, a client that re-sends only the username, for example after a settings screen reload, depends on that. So I only need a test that pins it down.

The test binds the API, registers mObserver and mRequestStatus, and points the gateway at the test engine's address. It first stores "alice" with an MD4-encrypted password. Then it sends "alice" with a null password and turns on autoconnect. It passes only if saw(ESTABLISHED, 0) becomes true within 20000 ms, which needs the stored password. One catch is ordering: a queued request of the same kind could supersede the first setCredentials. So I wait until mRequests holds a status for the first request id before sending the second, and I leave a comment saying why.